The measure job tests tap buttons by calling performClick on whatever findViewById returns. That passes even when the button is hidden, sized to nothing, or off the screen, so a layout bug that leaves a real user unable to tap "start" or "complete" goes unnoticed. Some tests also forget to let the main looper settle after a tap. The taps in the oximeter screen tests (start, complete, more data, user guide) should only succeed when a finger could actually reach the view, and the page should settle afterward.

Right now this test class drives the oximeter flow with screen.findViewById(...).performClick(). Some of those calls are followed by idle() and some are not. The tap on more_data_container and the one on tv_user_guide have no idle() afterward, and none of the taps are preceded by one. performClick only needs a non-null view. It says nothing about whether oxygen_connect_start_btn or oxygen_measure_complete is visible or has any size. The isEnabled() asserts before two of the taps cover enablement only, not whether a user could reach the button.

The shared helper class MeasureJobs is gaining a click(Activity, int) helper. It idles the main looper so the page is laid out, looks up the view, and asserts that the view is non-null and that Start.reachable accepts it, using the resource entry name in the failure message. Then it performs the click and idles again. I'll use that helper at every tap site here, so each tap checks reachability and the looper settles on both sides of it. That lets me drop the hand-written idle() calls that followed the start and complete taps.

I'm choosing a shared helper over an inline reachability assert at each site because the sibling test classes are converting to the same helper. Failures then read alike across all of them. There is a risk: a view that used to pass can now fail if it is laid out with zero size in Robolectric. If the start button, the complete button, more data or the guide link fails that way, it is a real finding and not a reason to weaken the check. The tests should still pin down the same outcomes as before: the readings 97 and 72, the screen finishing after complete, two rows in the data centre, and the guide URL. They should also fail whenever a tapped view has no room on the screen.